The debug logging in startNewRound, and in other screens, copies System.out into a local PrintStream variable before printing, which needs a PrintStream import used only for that. This is noisy and odd to read. The logging should print straight to standard output and give the same messages as now.

While assetUpdating is true, startNewRound calls h0() on the asset manager. It then stores System.out in a local printStream and prints "progress: " with R(). If R() is at least 1.0, it prints "ASSET UPDATED: " through the same local and clears assetUpdating. The local adds nothing: it always holds System.out, and the only reason the java.io.PrintStream import exists is to declare it. I'll call System.out.println directly in both places and drop the import. The messages, the condition and the clearing of the flag stay exactly as they are.

The same local-PrintStream habit appears in DoaScreen, SyllableScreen and LearningGame's updateScreenLayout, where out is even reassigned to System.out over and over. I'll clean those up the same way so the style is consistent. Nothing in behaviour should move, so a test would only need to confirm that the progress output and the flag reset at 1.0 are unchanged.